The creative tab's icon code casts the Smitterite ingot to `ItemLike` before wrapping it in an `ItemStack`. The cast, and the import that exists only for it, add noise to generated tab code. The code should read cleanly and still show the same icon.

The tab's icon method, `m_6976_`, builds `new ItemStack((ItemLike) ChillaxoreModItems.SMITTERITE_INGOT.get())`. The comment above it says the icon is fetched lazily, only after items are registered. The explicit `ItemLike` cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry object's `get()` probably already returns an `Item`, which implements `ItemLike`. If so, the `ItemStack(ItemLike)` constructor accepts it directly and the cast does nothing.

I'll drop the cast and the now-unused import. I'm keeping the lazy `get()` call inside the method, because that deferred lookup is what the comment relies on. Hoisting it into a field would break registration ordering. I still need to confirm that `SMITTERITE_INGOT` is declared with an `Item` type, so the call stays unambiguous and compiles without the cast. A check should confirm the tab still shows the Smitterite ingot as its icon.